The banner fragment for goods intros keeps its "page currently shown" flag in a property misspelled as `visiable`. Rename it to the correct spelling so the code reads cleanly and searches for "visible" find it. Video playback and pause behaviour must stay the same.

In GoodsIntroBannerFragment, a public `var visiable` records whether the page is on screen. onVisible sets it true and then plays the video when type is 1, it isn't complete, isn't paused, and the player is prepared. onInvisible sets it false and pauses when type is 1. The MediaPlayer prepared callback also reads it, so preloaded video only starts if the page is showing. The only problem is the misspelling. I'll rename it to `visible` at the declaration and at all three uses, and leave every condition exactly as it is.

The property is public, so other classes might read or write `visiable`. Those call sites still need a look and must be renamed too. I should also check that `visible` doesn't clash with anything on BaseFragment. A test should confirm that the video plays on show only when prepared, not complete and not paused, and pauses on hide.